The played-track view model no longer builds, because the radio track model it reads from has renamed its fields. The track details screen needs to keep showing the classical metadata (composer, ensemble/orchestra, conductor, soloists/performers) and the cover image. That means the view model has to bind to the model's current field names.

PlayedTrackItemViewModel exposes display strings for a played track. It reads them from currentTrack?.radioTrack and its classicalData, falling back to emptyText when a value is missing. Right now it reads classicalData.composers, orchestras, conductors and performers, plus radioTrack.coverURL. The model classes probably changed shape alongside this work, because the data now comes as composer, ensemble, conductor, soloistEnsemble and coverUrl. The view model has to follow those names or it fails to compile.

I'll keep the public property names of the view model (composers, orchestras, conductors, performers, imageUrl) as they are, so layouts and bindings that use them don't change. Only the sources behind them move. The mapping of orchestras to ensemble and performers to soloistEnsemble is a judgement call on meaning, not just a rename, so I should confirm it against the model definition. The null fallbacks to emptyText stay, and imageUrl stays nullable. Other consumers of the old field names, such as parsers, adapters and tests, probably need the same update, and I should check for them. A test should assert that each view-model property returns the matching model field, and returns emptyText when classicalData is null.